On the first-show screen, a failed request whose error body is not JSON, or lacks meta.message, leaves the error dialog open with no text. Separately, a success path pops up the progress dialog when it was not showing, just before navigating. The error dialog should close again when the message cannot be read. The stray progress dialog should not appear.

In the error branch, dialogFalse is shown before the body is parsed. After that the code builds a JSONObject from response.errorBody().string() and reads meta.message into textViewFalse. If parsing throws JSONException, or reading the body throws IOException, the catch only prints the stack trace, so the user is left with an empty dialog on screen. Showing the dialog after a successful parse would mean reordering the whole block. Dismissing dialogFalse inside the catch is the smallest fix, and the existing comment just needs to say that the dialog is now closed there.

In the success handler, the else branch calls dialog.show() when the dialog is not showing, and then starts the CLEAR_TOP navigation and finish(). I'm changing that branch to return instead. The reason for not just dropping the show() is probably that the handler then navigates only once, while the dialog is still open. A test should check two things. First, a non-JSON error body leaves dialogFalse dismissed. Second, when dialog is not showing, no navigation happens.